The HTTP request helper carries a handful of awkward constructs that make it harder to read than it needs to be. There are redundant local aliases, a reflective type check, and a failure callback wrapped in a lambda that is run immediately. It also allocates an empty array to satisfy a varargs constructor, builds an explicit array for a varargs call, and keeps the return value of a cache put that nothing reads. The request should behave exactly as before, but the code should read plainly and stop raising unused-variable and redundancy warnings. This is part of a wider tidy-up across the codebase.

Inside doRequestRunnable, a Request.Builder is created and stored in requestBuilder, then immediately copied to builder, which is the only name used afterwards. The multipart loop checks File.class.isInstance(val) on a non-null value, which is just a reflective way of saying val instanceof File. In onFailure, the call to onRequestComplete is wrapped in a Runnable lambda, cast, and run on the spot. That runs on the same thread at the same moment as a direct call, so the wrapper adds nothing. None of these are bugs. They are noise that static analysis flags, and they make the flow harder to follow.

The cleanup is behaviour-preserving throughout. I'll collapse the builder alias and use instanceof; the File branch is only entered for non-null values, where the two checks agree. I'll call onRequestComplete directly, and isCanceled is still captured before setCompleted(true). In cacheRequest, removedCacheResult is never read, so I'll call mRequestCache.put and ignore the result. For the key, FileCache.toKeyString is called with an explicit Object array holding one string, and I'll pass the string directly. That only matches the old call if toKeyString takes Object varargs, so I need to confirm the signature.

The Task subclass is built with new Void[0] as an argument. Dropping it assumes Task has a no-argument constructor, or one taking varargs, and that it treats no params the same as an empty array. I need to check that before relying on it. Tests should confirm three things: file params still become form-data parts with the right MIME type, a cancelled call still reports CANCELED rather than FAILED, and cache keys are unchanged so existing cached entries still hit. Similar inline-the-temporary cleanups are happening in ChannelModel and FileHelper.getMimeType.